The data-binding classes load their drawables through a mix of small helper classes with different, unclear names, so the same job is done several ways across the app. Every binding should resolve drawables the same standard, backward-compatible way, so that vector and themed drawables behave the same everywhere and the code is easier to read and maintain.

In ItemChangeAddressBindingImpl the clParent background depends on mAddressSelected: it is day_background_selected when selected and day_background_unavailable otherwise, and both are fetched with ContextDrawables.loadDrawable on clParent's context. Other bindings do the same thing through DrawableLoader, DrawableHelper or a class named f.a_2 with a method b, and what those helpers do differently is unclear. I want one path, and AppCompat already gives one. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector and tinted drawables on older API levels. It is a drop-in replacement at each call site, so a new wrapper of our own is not needed.

The ternary, the context used and the drawable ids all stay the same. Only the import and the two calls change. The return value is nullable, so I should check that assigning a null background is still acceptable, as it probably was before. After this, I need to search the project for any remaining callers of the old helpers and decide whether those classes can be deleted. A test should check that toggling mAddressSelected switches clParent between the selected and unavailable backgrounds.